The detail screen's code is hard to read. There is an empty conditional on the operation name that does nothing. There is a redundant cast when getting the layout inflater. Some variables have opaque names: vi for the inflater and telement for each image path. Along with similar cleanups in the adapters and the items screen, the detail screen should read clearly. Its behaviour must not change: the same detail rows and the same attached images must still appear.

In DetailActivity, an if-block tests that nameOperation is neither "" nor "null", but its body is empty, so it is dead code and can go. Later, the code collects the detail strings into r and builds a row for each by inflating R.layout.item_detail. The inflater is called vi and is cast to LayoutInflater, although getLayoutInflater() on an Activity already returns that type. I'll drop the cast and rename it inflater. When paths is not empty, the image loop splits it on "@" and names each piece telement; calling it path makes clear that it is appended to AppUtils.baseUrl to build the image URL.

These are renames, one deletion and one dropped cast, so the order of operations and the view output stay the same. I'm not touching the existing null checks. They test equals("") before checking for null, so the null check after it can never help, but reordering them would be a behaviour change outside this cleanup's scope. The nameOperation variable may still be used elsewhere in the method, so I'll keep its declaration and only remove the empty block. Nothing outside this file refers to these locals. A quick manual check should confirm that an item with several "@"-separated paths still shows each image, and that the detail rows, including the transfer company line, still render.